The OneLinerPresenter factory, like the other presenter factories, is written against types with unclear names (c.c.b_2, c.b_2, g.q.b_2, and a helper c.c.c_2.a) instead of the standard Dagger and RxJava types. That makes the class hard to read and probably breaks how it fits with the rest of the dependency-injection setup. The factory should be typed in terms of Dagger's factory and members-injector contracts and RxJava's CompositeSubscription. It should keep building the presenter, injecting its members and returning it exactly as it does today.

Today OneLinerPresenter_Factory implements c.c.b_2 of OneLinerPresenter<V>. It holds a c.b_2 members injector, a Provider of PackageNamePreferences and a Provider of g.q.b_2. In get() it builds the presenter from the two providers, then calls c.c.c_2.a(membersInjector, presenter) before returning it. The static create mirrors the constructor with the same types. Those names say nothing about what they are. From how they are used, they are clearly Dagger's Factory and MembersInjector, the MembersInjectors.injectMembers helper, and an RxJava CompositeSubscription passed in as compositeDisposableProvider. The code that wires these factories probably expects the real Dagger and RxJava types, so this class should say so plainly.

I swap each unclear type for its Dagger or RxJava counterpart and leave the behaviour alone: construct, inject members, return. I use fully qualified names rather than new imports. That keeps the import block as it is and limits the edit to the type references. The PDFView and ScoreBoard factories get the same treatment. The new PdfList and MessageDialog factories use imports, and either style works. injectMembers returns the instance it was given. Here I ignore that return value and return the local variable, which is the same object.

Other code still needs a look. The OneLinerPresenter constructor must accept a CompositeSubscription as its second argument, and whatever calls create must pass matching MembersInjector and Provider types. Anywhere else that still uses the unclear names has to move too. A test should check three things: create returns a Factory whose get() builds a presenter from the supplied PackageNamePreferences and CompositeSubscription, the members injector runs exactly once on that instance, and each get() call returns a new presenter.